Several of the bridge methods that the web page calls sometimes never report back to JavaScript, so the page waits forever. Converting a list of images to base64 stops partway when one image is skipped. Uploading gives no callback when its inner condition fails. Book synchronisation gives no callback when the request errors or when the success path does not reach the inner block. Setting pattern data also loses the page's callback name. Every one of these calls should always answer its JavaScript callback.

In getImagesBase64 the code that either sends the "done" message (what = 1, with the callback as obj) or recurses to pos + 1 sits inside the same block that adds a partBean. When that block is skipped for an image, nothing advances, and the chain stops without notifying the handler. I am moving the advance/finish step out of that block so it runs for every position, whether or not a part was added. It still finishes exactly when ims.size() <= pos + 1. The edge cases to test are a skipped last image and a skipped middle image: both must still end in a single handler message.

The upload path has an inner if with no else, while the outer else already posts JsCallBcak.getUpLoadCallback. I am adding a matching else that posts the same callback with data, so that both failure branches answer the page. For synchroBook, synchroBookCallback is posted only deep inside the success handling, after db.closeDB(). I am moving that post to the end of the success handler so it fires however the inner checks go. I am also overriding onError to post the same callback before calling super.onError, which keeps the existing error handling. A test should check that exactly one callback fires on success, on partial data, and on error, and not two on the success path.

Finally, the SetPatternDataEvent posted through EventBus gets the callBackName set on it. The event already has entrance and type, so the subscriber can then reply to the right JS function. Whoever handles that event still needs a look to confirm it uses the name.